The image cache's two hooks have vague names: the loader's load(...) and the result callback's onResult(...) don't say that they produce and deliver thumbnails. Anyone reading or implementing them has to dig into the cache code to learn what they are for. I'd like them renamed so the purpose is plain, with the callback becoming onThumbnailLoaded, and no change in how caching behaves.

Today both cache strategies call loader.load(null) on a miss to get a fresh bitmap, and call loader.load(bitmap) on a hit, passing the cached one. In SoftImageCache a miss also stores the new bitmap in the map behind a SoftReference. Results go back through callback.onResult, both in queryBitmap and in onEventMainThread when a BitmapLoadedEvent arrives from the disk path. Nothing is broken. The problem is that "load" and "onResult" hide what the contract is, which is creating a thumbnail and reporting a thumbnail. The fix is therefore a pure rename to createThumbnail and onThumbnailLoaded, with every argument and branch left as it is.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for one contract, so I'll do a straight rename instead. That means updating the loader interface, ImageResultCallback and every implementer, and those probably live elsewhere and still need a look. The compiler should catch any I miss. Tests should pin down that the behaviour holds. A miss calls createThumbnail(null) and caches the result, and a hit passes in the cached bitmap. In SoftImageCache, queryBitmap reports null right away before it posts a BitmapQueryEvent, and a loaded event both notifies the callback and caches a non-null bitmap.